When I open a stored account from the Me tab, the download screen gets the account's real name but not its user code. The code travels under a different extra key than the screen probably reads. The screen should receive both values under the keys it expects.

`ActivityIntentFactory.toDownloadActivity` puts the truename under "truename" and the user name under "username". The download screen probably looks for "usercode", so it ends up with no code for the account. The fix is to put the value under "usercode" in the factory. That is better than teaching each reader a second key. Any other code that still reads "username" from this intent needs a look so nothing is left reading the old key.

The test in `meListsStoredAccountsOpensThemAndSwipeDeletes` hid the problem in two ways. It stores the second account with the same string as both code and truename, so a swap of the two could never show. It also checks only "truename". I will give that account a distinct code, "brilatix", keep its truename "1460700002222", and assert that the started intent carries "brilatix" under "usercode" as well as the truename.